After a successful login, whatever observes the login result can run before the logged-in session is recorded, so anything built at that moment may see no signed-in user and an empty access token. The session should be in place before success is announced.

In AccountViewModel's login flow, the success branch posts StatefulResponse.Success to loginLiveData first and only then calls loggedUserHolder.userLoggedIn with the account, access token and URLs. Anything reacting to that success may read LoggedUserHolder too early. The access token provider falls back to an empty string when nobody is signed in, and the OkHttp client adds "Bearer <accessToken>" to requests that lack their own Authorization header. So a client built at that point would probably carry an empty bearer. The fix is to call userLoggedIn first and post the success afterwards. postValue does not block, but observers still need the holder filled before the value goes out.

Two call sites also have to match renamed parameters. LoginUseCase.Params now takes code instead of userGuid. SendFcmTokenAfterLoginUseCase.Params probably now uses token for the FCM token and authToken for the access token; that class still needs a look. A test should check that the holder already has the account and token when a loginLiveData observer first receives Success.